The bank-card logo in the My Banks list is loaded through a cast to GlideRequestBuilder2 and calls with unclear single-letter names. It should use the standard Glide API, in line with the other bank screens, so the code is readable and a failed load still shows the default holder image.

In the adapter's convert, the logo is loaded with com.bumptech.glide.a.t(getContext()).t(item.getBankIcon()).h(R.mipmap.business_ic_default_holder), and the result is cast to GlideRequestBuilder2 before into(bankLogo). The names a, t and h are unclear. The cast to a project-specific request builder ties this line to that helper type. Two of the other bank screens already use Glide.with(...).load(...), and they are moving from h to error for the same default holder. I want this list to read the same way: Glide.with(getContext()).load(item.getBankIcon()).error(R.mipmap.business_ic_default_holder).into(bankLogo).

Once the cast is gone, the GlideRequestBuilder2 import has no use, so it goes. I write Glide fully qualified here because that is simpler than adding an import, but adding one would also work. I am assuming h corresponded to error. The sibling screens treat it that way, but I should check it against the Glide version the project uses. If h was really placeholder, a logo that is still loading would no longer show the holder. A test should confirm that a bad icon URL still shows business_ic_default_holder and that a valid URL loads into iv_bank_item_logo.